The reset dialog and the other screens that touch the quiz database pass bare integers to Android APIs: a 3 for the volume stream, 8 and 0 for view visibility, 0 for the database open mode, and 4 for the back key. Comments are needed just to explain what each number means. Readers have to look these up, and a wrong digit would go unnoticed. The code should say what it means directly, with no change in behaviour.

In ResetDialog today, the constructor calls setVolumeControlStream(3), with a comment explaining that 3 is the music stream. The "yes" button's click handler hides linearLayout1 with setVisibility(8) and shows linearLayout2 with setVisibility(0), with another comment saying which is GONE and which is VISIBLE. The reset thread opens "logoquiz.sqlite" with mode 0. Each number is correct, but you can only tell by reading the comment or checking the docs. If the comment and the number ever drift apart, nothing catches it.

I'll use the framework's named constants instead: AudioManager.STREAM_MUSIC (this needs the AudioManager import), View.GONE and View.VISIBLE, and Context.MODE_PRIVATE. The comments can then drop the translations and keep only the intent. I won't add local constants of my own, because the SDK names are what any Android reader expects, and their values are the same numbers, so behaviour stays identical. The same cleanup should cover the other places with this pattern. StatistikDialog and UebersichtLevel also open the database with 0; inside an Activity, MODE_PRIVATE works unqualified. LogoAufgabeActivity compares keyCode to 4, which should become KeyEvent.KEYCODE_BACK. Other bare mode or key values elsewhere in the project may still need a look. No new test is really needed. A quick check should confirm that the volume keys still control media volume, the progress view replaces the prompt, and reset still clears isGeloest.